In the brace-matching scan of ConstantControlleri, the counter that tracks nested groups has a meaningless name, flag2. It is hard to read, and its comment has to explain it. The variable should say what it measures, so the loop can be followed without decoding it.

The scan starts at cursor and walks forward until it reaches a close brace at nesting depth zero. Along the way it removes '\u231f' placeholders that sit at that same depth. When a placeholder is removed, index does not advance, so the next loop check looks at the character that shifted left into its place. The depth is kept in flag2. It goes up on ExpressionChars.isOpenBrace and down on isCloseBrace. It is read twice: once in the loop condition and once in the placeholder check. The name flag2 suggests a boolean, and the "2" is unclear, so readers have to lean on the comment.

I'm renaming it to braceLevel in every place it appears, including the comment, and changing nothing else. The logic must stay exactly as it is, with the same comparisons against 0 and the same increment and decrement order. I'm not restructuring the loop into a helper. That would widen a readability fix into a change in behaviour. Existing tests for nested-group placeholder removal should still pass.